The underlined clickable-text span used for links in the photo detail view is an inner class of PhotoDetailedHolder, so other screens that want the same tappable, underlined text cannot reuse it. Make it a standalone, shared utility without changing how the photo detail links look or behave.

Right now PhotoDetailedHolder declares a non-static inner class, IntentSpan, that extends ClickableSpan. It forwards onClick to a View.OnClickListener and forces an underline in updateDrawState. Because it is an inner class, it also carries a hidden reference to the holder and cannot be built from anywhere else. Other screens probably want the same link text, and copying the class into each one would let them drift apart. So I am moving it into com.lordebex.utils as a public top-level class with the same constructor and the same two overrides, then importing it into the holder.

The existing `new IntentSpan(...)` calls in the holder should compile unchanged against the imported class. The ClickableSpan, TextPaint and View imports in the holder may now be unused, and I need to check that. I also need to confirm nothing else referred to the old PhotoDetailedHolder.IntentSpan. A test should check that tapping a span still calls the listener and that the text is still drawn underlined.